AssignedSimpleSessionStimulusStateMapperProvider declares that it implements Dagger's Factory but does not import that type and has no instance get(), so it does not compile or work as a provider. It should hold a ProtocolMapperFactory and hand out the domain-to-data mapper.

Right now the class only has the static provideAssignedSimpleSessionStimulusStateMapper, which asks the factory for its model-to-entity mapper and checks the result with Preconditions.checkNotNull, throwing if it is null. The class header says it implements Factory<Mapper<...>>, but Factory is never imported and get() is never written. The type cannot resolve, and even with the import the class would still be missing its abstract method. I will add the import, a final field and a constructor taking the ProtocolMapperFactory, and a get() that calls the static method. That keeps the null check in one place rather than copying it into get().

The sibling providers for AssignedStimulusState, AssignedSession, Level, Protocol, SkillField and GroupStimulus have the same gap and get the same treatment. Some of those also point at renamed ProtocolMapperFactory methods, such as the ...ModelToUiModelMapper names. ProvideLevelFactory takes ProtocolMapperFactory instead of ProtocolComponent. Whatever else calls those methods probably still needs a look. A test should check that get() returns exactly the mapper the factory gives, and that a null from the factory makes get() throw.